Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. The IDE flags these as redundant on every call. We want them gone across the codebase, with no change in behaviour, so the code reads cleaner and lint output is less noisy.

In the login activity, the VPN warning toast and the two-step exit snackbar both look up their text view with an explicit `(TextView)` cast on `findViewById`. The adapters and view holders do the same for text views, image views and relative layouts, and some, like `dialog.findViewById(R.id.rl_btn_yes)`, already skip the cast. That shows the build resolves `findViewById` as generic, so the target type is inferred from the assignment, and the casts are only noise.

I'm removing each cast where the result goes straight into a typed variable or field, such as `text`, `txt`, `num` or `holder.name`. I'm keeping unrelated casts like `(ViewGroup)` on the root and the `(Snackbar.SnackbarLayout)` cast on `getView()`. Behaviour shouldn't change: a wrong view type still fails at runtime through the same cast. Compiling is the real check, and I'll grep for any `(X) ... findViewById` left behind.